The parcel creator for a person's places-lived entries is hard to read and review. Its locals and the entity fields it touches carry single-letter or generic names, so working out which field id maps to which value depends on comments. We want the same serialization code expressed with names that say what each value is (the version code, the primary flag, the place text), in step with the sibling creators for organizations and URLs. The wire format, the field ids, the tracking of which ids were present and the overrun check must all behave exactly as they do now.

Today the writer begins an object header into `i`, reads the entity's id set from `entity.a`, and writes id 1 as an int from `b`, id 2 as a boolean from `c` and id 3 as a string from `d`, each only when its id is in the set. The reader keeps the end position in `j` and fills `k`, `bool` and `str` from ids 1, 2 and 3. It records each id it sees, skips unknown ids, throws a ParseException if the position does not land exactly on `j`, and passes the id set and the three values to the constructor. The code works. The problem is that nothing in it says what `b`, `c` or `d` mean, and the comment "Arguments follow id order: k, bool, str" is the only link between ids and meanings.

Another option is to keep the letters and add more comments. That is the pattern already here, and it is what makes the code fragile. I'd rather rename things so the code explains itself. On the entity I use `fieldIds`, `versionCode`, `primary` and `value`. In the methods I use `start`, `end` and `header`, and I name each local after the field it fills. The organizations and URLs creators get the same treatment, except that the URLs creator keeps the local `n` for id 3, so the three read nearly alike. I also replace `Integer.valueOf(n)` in the `contains` and `add` calls with plain int literals. Autoboxing produces the same `Integer`, so the set holds the same ids.

Renaming the entity's fields means the places-lived entity class itself must rename `a` through `d` in the same step. Every other reader of those fields, such as getters and equality or hashing code, probably needs updating too, and I still need to check where they are used. The constructor signature and argument order stay the same: id set, version code, primary, value.

Several behaviours must survive unchanged. If id 2 is absent, `primary` stays false, and only the id set shows whether it was sent; the comment saying so should still be accurate. A repeated id overwrites the earlier value. Unknown ids are skipped through `skipUnknownField`. The overrun check still compares against the end position and throws with the text "Overread allowed size end=" followed by that position. I'll reword the comments that named `j`, `k`, `bool` and `str` so they refer to the new names.

A test should round-trip an entity through a parcel for several id subsets: all three ids, only id 3, and an empty set. It should check that the values and the id set come back equal, that a missing id 2 yields false, and that a missing id 3 yields null. It should also build a parcel whose last field runs past the header's end and confirm a ParseException is thrown. Running the same round-trip for organizations and URLs would show the renames there kept the mappings intact.